The thread summary's image field now goes by a single name, pictureUri, across the codebase. The call event handler still reads the old name, threadImageUri, when it picks the thread image for a call. It should read the current field so that the call keeps its thread picture.

While building the call state from the current CallSettings, the handler pulls the ThreadSummary and takes its threadImageUri as the call's Uri, or null if there is no summary. The thread summary type is getting consistent names. Other readers already move to pictureUri in place of imageUri, to getThemeInfo in place of the composite-theme getters, and to threadId in place of the various server id fields. This handler is one more reader of the image field, so it has to follow. Otherwise it probably stops compiling or points at a field that no longer exists.

The fix is just the rename. The null check on threadSummary stays as it is, so a missing summary still yields a null Uri. I should search the rest of the project for remaining uses of threadImageUri and imageUri on the summary. A test should confirm that the call receives the summary's picture Uri, and null when the summary is absent.